The chapter-archive extraction code still depends on the old entry-decoding helper and the old file-extension helper, which are being folded into the shared app and cipher utilities. Extraction needs to work the same way on top of those shared utilities. It should still list only text entries and still store chapter files in the on-disk form the reader expects. Those files should also read back whole in their original charset, so downloaded chapters keep opening correctly.

Right now `EncryptedZipArchive` walks the zip entries and keeps those whose names match `R.array.file_extension_text`, using `FileUtil.hasExtension`. When it writes an entry with `backSlashToForwardSlash` set, it first calls `EntryDecoder.prepare(entryPath)`. It then passes every buffer it reads through `EntryDecoder.decode(ze.getSize(), buffer, 0, count, offset)` before writing, with `offset` counting the bytes written so far. The name "decode" is misleading, because the stored chapter is meant to stay in its protected form. Why that flag gates the transform is unclear, and I am leaving it as it is. My plan is to keep the control flow and the exact call shape, and swap only the helpers. I will use `AppBizUtils.INSTANCE.isExtensionMatch` for the extension filter and `FileCipherUtil.prepareOutput` / `encryptBuffer` for the per-file setup and the per-buffer pass. That way the entry size, buffer slice and running offset are still passed in the same way.

The risky edge is the buffer boundary. The running offset has to keep advancing by `count` after each read, so the transform stays continuous across chunks and does not restart for each buffer. A test should therefore extract a chapter longer than one read buffer, for example a long GBK text. It should check that the written file differs from the raw bytes and that reading it back gives the exact original text. UTF-8 and BOM-marked UTF-16 chapters should get the same check. I still need to look at whether anything else imports `EntryDecoder` or `FileUtil.hasExtension` before either can be retired.